Across the app, the lifecycle owner type is referred to by an opaque name, `w_2`, which hides what the value actually is. That includes the receiver cast in branch 4 of `SwitchingSuspendLambda`. Readers of screens, coroutines and lambdas have to guess that it is the component whose lifecycle drives observers and repeat blocks. References should use the meaningful `LifecycleOwner` name consistently, so the code reads clearly and stays uniform across files.

In `SwitchingSuspendLambda`, branch 4 of the factory builds a new instance with `slot1` cast to `w_2`. The label-0 body of that same branch also casts `slot1` to `w_2` as its receiver, next to the `r3_2` model, the `Context` and the `q0.s0_2` state. Other files refer to this type as `androidx.lifecycle.w_2` and get the value from `composer.k(m0_2.d)` or a lifecycle local, so it is plainly the lifecycle owner. The type is being renamed to `LifecycleOwner` across the project, along with `c1_2`, `k_2`, `q_2` and `v0_2`, which become the view-model store owner, default-factory, creation-extras and view-model names.

In this file only the two `w_2` casts need to change. I have to keep the factory cast and the invoke-time cast in step, because a leftover `w_2` would fail to compile once the type is renamed. I'm renaming rather than adding a typealias, so that the same concept doesn't end up with two names.

The other branches and their casts stay as they are. Any import of the type in this file still needs a look. There is no new behaviour to test, so the real check is that the project compiles and that branch 4 still runs with a real lifecycle owner as its receiver.